The sequence class that skips the first count items of its source is called TakeSequence, although it does the opposite of a take. Anyone reading a call such as new TakeSequence<>(named, 1) will expect the first item back, not everything after it. The class should carry a name that matches its skipping behaviour, so that call sites and tests read correctly.

The class already behaves as a drop. Its doc comment says it yields the source's items after skipping the first count, lazily, on the first hasNext or next call. Its iterator is a local class already named DropIterator, whose constructor parameter is called dropSequence. Only the class name says "take", which misleads readers. I want to rename the class to DropSequence and leave the behaviour alone. A new type with an old alias would leave two names for one concept, so a plain rename is better. Inside the file, the constructor, the two instances that skip() builds, and DropIterator's parameter type all need the new name. In skip(), when count + n is negative the two skips nest, and otherwise a single sequence over source is built. That logic does not change.

Outside the file, any use of the old name has to follow. The library helpers test builds the class twice. The project probably has other callers, which I still need to check. The existing test already pins the behaviour: dropping one from the even-mapped values gives n4 and n6, and dropping 2 then skipping 3 from one through six gives only 6. With the new name, those assertions should pass unchanged.